The rally point destroy dialog has fallen out of step with the other destroy dialogs. The destroy dialogs now hold their server response under a new name and read it through the model's current accessors, and the rally point dialog still uses the old ones, so it no longer builds against the current model. It should again show the destroy info text and the points that will be lost, and enable the destroy button only when the server allows it. It should also send the right rally point id, whether the user confirms first or not.

Today the rally point dialog reads everything from `entity`. It fills the info text view with `getInfo()` and the points view with `getPoints()`. It enables the destroy button from `canDestroy()`. It takes the id from `getRallyPointId()` in three places: the confirm-dialog path (button 111 under the "Confirm_Destroy" tag), the direct destroy path, and `getExtras`. The colony, commercial and military dialogs are moving to a `data` field and the response model's own accessor names. This dialog has to follow, or it breaks. I map the fields to `getDestroyInfo`, `getLoosePoints`, `isCanDestroy` and `getDestroyId`. Keeping an `entity` alias or adding adapter getters would only leave two names for the same thing, so I switch the dialog over fully.

Behaviour should otherwise stay the same. Here the id is a String. `getExtras` still stores it with `putString` under "destroyId", while the military dialog stores an int under that key, and I keep that difference. Both destroy paths still go through `AsyncServiceFactory` to `RallyPointsService.destroy` with a `ViewForwardingCallback`. I still need to check the return type of `getLoosePoints`. The old `getPoints` value went straight into `setText`, and if the new accessor returns an int, `setText` would treat it as a resource id and not as text.

A test should check that the info and points views show the model's values. It should check that the button is disabled when `isCanDestroy` is false, and that `destroy` gets the model's destroy id both after confirming and without confirming. It should also check that the extras bundle holds that id as a string under "destroyId".